The speed-versus-distance report opens its own date-range filter dialog, while the other reports use the shared route filter dialog. It should open the same route filter as the rest, so filtering, dismissal and cancel behave consistently across reports.

Right now, when no dialog is showing, the activity marks one as showing and builds a DateRangeFilterDialog. It passes the vehicle number, the view model and the showDialog flag, then makes the fragment non-cancelable. Other reports, such as the geofence, driver-assignment and general report screens, build a RouteFilterDialog instead. Its arguments are a LiveData that tracks dismissal (isDismissed), a title (the vehicle name) and a finishOnCancel flag. I want this screen on that same dialog rather than keeping a separate one alive.

I will construct RouteFilterDialog with getLoadingState() as the dismissal LiveData, the vehicle number as the title, and showDialog as finishOnCancel. Those callers pass their flag straight through rather than negated, so I pass showDialog unchanged. I still need to confirm that its meaning matches finishOnCancel. The import moves to app.screens.RouteFilterDialog. The isDialogShowing guard and setCancelable(false) stay as they are. I also need to check that this activity or its base handles the route dialog's completion callback, since the view model is no longer handed in. A test should show that the route filter opens only once, that cancelling finishes the screen only when the flag is true, and that choosing a filter reloads the report.